Decrypting text that is not an encrypted value fails in different ways depending on the input. Null gives a NullPointerException, malformed Base64 an IllegalArgumentException, and a wrong block a BadPaddingException, while most other junk gives IllegalBlockSizeException. Callers want a single, predictable exception for "this is not an encrypted value", with the original failure kept as its cause, and the class comment should say so.

Right now `decrypt` builds the cipher, decodes with `Base64.getMimeDecoder()` and passes the bytes straight to `doFinal`. The MIME decoder skips characters outside the alphabet, so a lot of garbage reaches the cipher and ends in IllegalBlockSizeException, which is what the class comment promises. Other inputs escape that path. A null throws NullPointerException from the decoder, and malformed Base64 throws IllegalArgumentException. A correctly sized block that does not unpad gives BadPaddingException. An empty string decodes to an empty array, and I'm not sure what `doFinal` does with that, so I'd rather reject it explicitly than rely on it. That means callers either catch broadly or miss cases.

I'll keep IllegalBlockSizeException as the one type, not add a new exception class. The comment already names it, and callers probably handle it today. The method still declares `throws Exception`, so nothing else has to change. I'll wrap only the decode and `doFinal` in the try, convert those three exceptions, and attach the original with `initCause` so the cause isn't lost. `getInstance` and `init` stay outside, so a real key or configuration problem still surfaces as itself. I'll also update the class comment. A test should check that null, empty, non-Base64 and wrongly padded input each give IllegalBlockSizeException, and that encrypt followed by decrypt still returns the original text.